The core SDK now passes network parameter maps whose values may be null, and the Mintegral network no longer matches that contract, so it does not build against the current core. The Mintegral adapter should accept these maps for banner, interstitial, rewarded, initialization and status checks. A null or missing unit id should still be rejected as an invalid configuration rather than crashing. Interstitial and rewarded ads should also load through plain mediation without a bid token, so publishers can use Mintegral in waterfalls as well as in bidding.

Today every override in XMediatorMintegralMediationNetwork takes `params: Map<String, Any>`, covering the three ad adapter creators, `initialize` and `isInitialized`. The core interface probably now declares `Map<String, Any?>`, so each override has to widen to match. The same applies to `MintegralLoadParams.createFrom`, which the network feeds these maps into. Its reads already use `as? String`, so a null value behaves like a missing key. A null `unit_id` becomes InvalidConfiguration, as the doc comment promises, and a null `reward_id` becomes an empty string. I don't need extra null checks there, only the wider type.

Initialization also needs a small adjustment. `wrapCallback` now appears to hand the lambda a continuation instead of a plain callback, so I pass `continuation::resume` into `initMintegral` as the callback it already expects. The suspension on `Dispatchers.Main` stays as it is. I still need to check that the init listener cannot report twice, because a second resume would fail.

For the non-bidding path I'm adding interstitial and rewarded custom adapters that create one handler per load from the unit and placement ids. The rewarded one grants the reward only on a complete view. `CustomAdapterFactory` has to be able to produce these, and since the factory holds no state it becomes a shared object rather than a new instance per network. Tests should check that a map with a null `unit_id` yields InvalidConfiguration and a null `reward_id` yields an empty string. They should also check that initialization resumes exactly once on success and on failure, and that the mediation adapters forward load, show, click, dismiss and reward events.